The single-value callback interface in app.bootstrap is named ValueCallback2. The trailing "2" explains nothing, and the name hides its role as the thing that receives a value through accept. Rename it to something descriptive, across every contract and test that uses it.

Right now ValueCallback2<T> in app.bootstrap declares a single method, accept(T value). Nearly every contract relies on it to hand a presenter to its view, or a view to its presenter. Examples are OpenCasesContract.CaseView, LaunchView, LoginView, CaseSearchPresenter and TeammatesView. The "2" suffix is unclear and tells a reader nothing. I am renaming the interface to ValueReceiver because that matches what its implementers do: they receive a value via accept. I am keeping accept as the method name so that no implementation bodies change.

This is a pure rename, so every import and every extends or implements clause has to move with it. That includes the Kotlin test double ListView in OpenCasesJobTest, which implements both CaseView and the interface directly. Any file I miss will fail to compile, so the build itself checks completeness. No new test is needed. The existing open-cases test should still compile and pass unchanged, which confirms that accept still wires the presenter into the view.